PreviewDialog has needless clutter in a few places. Several single-use locals exist only to be passed straight into the next call, and the asset-loading helper names its result "bitmap" even though it holds a Drawable. This makes the dialog harder to read and review. The code should be tidied so it reads cleanly, with no change in behaviour.

In the loading-animation setup, a LinearInterpolator is stored in a local and used once in setInterpolator. In the dismiss path, after the TranslateAnimation starts on rootLayout, the method copies this.handler into a local, builds a DismissRunnable(this) into another local, puts 500L in a third, and then calls postDelayed. None of these locals is reused, so I inline them. The order of calls stays the same: the animation starts, then the runnable is posted with the same 500L delay. Inlining the handler field read is fine because nothing between the copy and the use can reassign it. In loadAssetDrawable, the variable named bitmap actually holds a BitmapDrawable that is typed as Drawable. Renaming it to drawable fixes a misleading name.

The try-with-resources, the IOException catch with printStackTrace, and the null return on failure all stay as they are. No other files change, so there is nothing further to check for behavioural edits. A test does not need new assertions here. The existing behaviour is what should be pinned down. After dismissal starts, the dialog should dismiss once the 500 ms delay runs, and loadAssetDrawable should return null when the asset is missing and a drawable when it exists.